On the adjustable percent seekbar, once the widget switches into the state where the increment buttons lose their icons, switching back does not bring the icons back. The handle and both increment buttons become visible again, but the seller and buyer buttons stay blank. The arrows should reappear every time the widget returns to the normal state, so users can see and use the increment controls.

In the branch that hides things, the code calls setImageDrawable(null) on both btnIncrementSeller and btnIncrementBuyer. The else branch only calls setChildVisibility with 0 for the handle and the two buttons. Nothing ever puts an image back, so once the null branch has run the buttons are visible but empty. The icons probably come from the inflated layout, since nothing in this class sets them. I would rather not hardcode resource ids here. My plan is to read each button's drawable right after findView in the setup code, keep them in two Drawable fields, sellerDrawable and buyerDrawable, and set them again in the else branch. The original Drawable instances are only dropped by setImageDrawable(null), not destroyed, so reusing them should be fine. This also keeps any later layout or theme change to the icons in effect automatically.

Edge cases: the capture has to happen before anything can null the images. I still need to check that the hiding branch cannot run before setup finishes. If a layout gives no drawable, the field is null and restoring sets null, which matches what the layout had. No other files need to change. A test should drive the widget into the hiding state and back, and then assert that both buttons' getDrawable() return the originally inflated drawables and that all three views are visible.